In JenkinsParamView, the view setup and the data-building code use names that make them harder to read. Local variables carry an "m" prefix that normally marks class fields (mLayoutManager, mAdapter), and the key loop copies `key` into a redundant `keyStr`. Clean these up so the code is easier to maintain, with no change in behavior.

In the view setup, the RecyclerView's layout manager and the InfoAdapter are held in locals named mLayoutManager and mAdapter. That prefix usually marks a member field, as with mRootView, so a reader may take them for state that outlives the block. I'll rename them to layoutManager and adapter. Inside the block, `rv?.adapter = adapter` still sets the RecyclerView property on the left and reads the new local on the right, so the assignments mean the same as before. I shouldn't turn these into real fields either: nothing here needs them after setup, and the RecyclerView already holds the references.

In getData, the loop over obj.keys() assigns `val keyStr = key` and then uses keyStr for optString and InfoData. The alias adds nothing, so I'll use key directly. The comment about optString stays, and so does the third InfoData argument, 1. This is a pure rename and simplification. A check only needs to confirm that the list still shows one row per JSON key, with the same key text and the same optString value.